The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These id references should point at `R.id`, so the bindings resolve against the generated resource ids and the module compiles and inflates its layouts correctly.

In `CsPriceItemBinding.bind`, each child lookup stores an id and then calls `ViewBindings.findChildViewById`. That covers `textCount`, `textName`, `textTotal` and `textType`. If a view is not found, the code breaks out of the `missingId` block, and the id left behind names the first absent view in the error. Every one of those ids comes from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve, and if they did they might not match the layout's ids. The fix is to point each reference at `R.id` and leave the lookup order and break logic alone. An alias class would keep the odd name alive, so I won't add one.

The same wrong reference shows up in sibling bindings, both the `findChildViewById` sites and the `sViewsWithIds.put` tables in the data-binding impls. All of them have to change together, and any remaining `R.ViewIds` uses still need a search. A test should inflate the price item layout, check that `bind` returns all four TextViews, and check that a layout missing `textCount` reports that id.